Several calls that open the "Settings" shared preferences, and one service bind, pass bare integer literals like 0 and 1 where named Android constants exist. Readers have to know, or trust a comment, what those numbers mean. The calls should use the named framework constants, with no change in behaviour.

In MainActivity's startup path, appState.activity.getSharedPreferences("Settings", 0) opens the preferences with a raw mode of 0. That is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern shows up elsewhere: ApiRequestSender.serverUrl, SettingsStore.saveSetting (which carries a comment explaining that mode 0 is MODE_PRIVATE), and a bindService call in AppUtils that passes 1 for BIND_AUTO_CREATE. Swapping in the named constants makes intent explicit and lets the explanatory comments go.

Because Context.MODE_PRIVATE equals 0 and BIND_AUTO_CREATE equals 1, the compiled values stay identical. The same "Settings" file keeps being read and written, and the token, language and acceptTerms reads are unaffected. MainActivity needs an import of android.content.Context, and so does SettingsStore. The other literal call sites have already had that pass. No new test is really warranted. At most, a check that settings written by saveSetting are still read back at startup.